The goods details screen reads product JSON through calls on Gson `JsonObject` named `R(...)` and `W()`. The meaning of these names is unclear, and they probably do not match the `JsonObject` API the project builds against. The affected code handles the aggregation activity entries (including "zero_buy") and each sku's options map. It should use the standard JSON accessors so it compiles and reads clearly. Behaviour should stay exactly the same: the same keys are visited and the same values are parsed into DTOs.

In this activity, `aggregationActivity` and each sku's `options` are Gson `JsonObject`s. The aggregation loop already iterates with `keySet()`, then fetches each value with `R(agg)`. The sku loop iterates with `skuOptions!!.W()` and fetches with `R(key)`. The "zero_buy" branch around line 2824 casts `styGoodsDetails.aggregation_activity` to `JsonObject` and calls `R(key)`. Every value is turned back into a string with `toString()` and parsed by `STY_JsonUtils.StringToObject` into `AggregationActivityDTO` or `STY_GoodListSkusOptionsDTO`. From the call sites, `R` is key lookup and `W` is the key set. So the fix is to call `get(key)` and `keySet()` directly. I could switch the loops to `entrySet()` to avoid a second lookup, but keeping the key-based shape leaves the surrounding logic and `optionsMap` keying untouched. Because every key comes from `keySet()` of the same object, `get` always finds a value, so the `toString()` call does not meet a missing key.

The same accessors appear in the goods list fragment, the recommended goods loader, the invited activity and the list organizer. In the recommended goods loader, `HttpParams` calls `h`/`r`, which become `put`. All of these need the same treatment, and I still need to search the rest of the project for leftovers. A test should check that a sku options object with several keys yields the same `optionsMap` entries and option names as before. It should also check that a "zero_buy" aggregation entry still parses into an `AggregationActivityDTO`.